Every coroutine that builds a repository flow wraps its suspend block in `c1.w_2`, a class whose name says nothing about its job. Readers of these loaders have to look it up each time. The flow builder should have a readable name that is the same at every call site, and behaviour should not change.

Right now LoadDetailCoroutine makes a DetailFetchJob, wraps it in `new c1.w_2(fetchJob)`, passes that to `com.bumptech.glide.d_2.s` with `vg.g0_2.b`, and collects the result with a ViewModelStateCollector in mode 0. The same wrapping shows up in SettingsRepository, ParentFamilyCardFetchCoroutine, the scholarship lambdas, the portfolio coroutines and others. The only problem is readability. The name `c1.w_2` does not say that it turns a suspend block into a Flow.

I'll point every call site at `app.coroutines.FlowBuilder` and import it, so all loaders read the same way. I could add a comment at each site instead, but that would repeat the same note in every file. I keep the `d_2.s` call, the `vg.g0_2.b` argument, the collector modes and the ordering of the state labels exactly as they are. Renaming those is separate work. FlowBuilder has to take the suspend lambda and produce the same Flow that `c1.w_2` produces now, and I still need to check that it does. I also need to search for any call sites that are left. A test should pin down that a loader still emits the fetched responses, unchanged, to the same collector.